When a cart line is deleted, the market cart screen and the cart fragment each clean up the selection by hand with two copies of the same logic. The cleanup should live in one place, so both screens deselect a deleted line the same way and checkout never gets an empty shop.

In MarketCartActivity's onCartLoaded callback after a delete, I loop over ShopSelection.getSelectedItemsByShop() to find the shop holding the deleted cart id. I toggle that item off, and if getItemCountOfShop then reports zero I also toggle the shop off, so checkout does not receive a shop with no lines. CartFragment has the same logic in its private deselectCartItem. The two copies have to stay in sync, and the comment on them is duplicated too.

I move the logic into ShopSelection as a static removeItem(Long cartId) that works on selectedItemsByShop directly, stops at the first matching shop, and does nothing when no shop holds the id. Both callers switch to it, and deselectCartItem goes away. CartFragment probably still imports Map and List, and that needs a look. A test should pin three cases: removing the last item drops the shop entry, removing one of several leaves the shop selected, and an unknown id changes nothing.